This adapter and several other chat classes do their null checks through a project-local helper, KotlinIntrinsics, in an oddly named top-level package called Intrinsics. The same classes already depend on the Kotlin runtime, using kotlin.jvm.functions.Function1 and kotlin.Unit. Other files call that helper under different method names for the same checks. I want all of these classes to use the Kotlin runtime's own null-check helpers, with consistent names. That way there is one well-known set of checks, the code reads the way Kotlin interop code normally reads, and the duplicate helper can eventually go.

In this adapter, loadData, the logApiError override inside it, onBindViewHolder and onCreateViewHolder check their incoming arguments with KotlinIntrinsics.checkNotNullParameter. loadData also asserts with KotlinIntrinsics.checkNotNull that the lazily created ChatApi.instance is non-null. None of the logic around those checks needs to change: the refresh handling, the getOrNull lookup and the footer view type of -1 all stay as they are. Only the class being called is wrong.

The Kotlin standard library is already on this class's path, because loadData takes a kotlin.jvm.functions.Function1 that returns kotlin.Unit. That makes kotlin.jvm.internal.Intrinsics the natural target. Its checkNotNullParameter and checkNotNull(Object) match the names this file already uses, so here the work is a swap of the import plus the receiver at each call site. I'd rather do that than keep or widen the local wrapper. A wrapper would keep a second, differently named API alive. The related files show it is already inconsistent: some call checkParameterNotNull, checkExpressionNotNull or concat where the runtime has checkNotNullParameter, checkNotNullExpressionValue and stringPlus.

The main risk is that behaviour changes subtly. I still need to look at what KotlinIntrinsics throws and with what message, and compare it with the runtime's behaviour. Depending on the Kotlin version, the runtime may throw NullPointerException or IllegalArgumentException, and it builds a message that names the parameter. Anything that catches a specific exception type would notice the difference. I also need to confirm that the bundled stdlib version provides checkNotNullParameter, since older runtimes only had the older name.

Other files need the same treatment: every class that imports Intrinsics.KotlinIntrinsics, including the gift wall loader, the report reason listener, the follow controller and the online duration adapter. Those also need the method-name mapping, including concat to stringPlus for the request tags. Once nothing references KotlinIntrinsics, it is probably safe to delete, but that needs a project-wide search first. A test should check three things. First, passing null as sort to loadData, or a null holder or parent to the bind and create methods, still fails fast with a message naming that parameter. Second, a normal loadData call still reaches the ChatApi request. Third, the report and follow tags still come out as the prefix followed by the user id.